Screens that show sections cannot tell apart the kinds of section they deal with. A profile, a board the user built from sources, a board grown from a followed topic and a search feed all look alike. There is also no way to know whether a section needs an account the user has not connected, or which ad offered a section. Feeds and follow actions need these answers to label, personalise and report correctly. The ad's follow and unfollow metrics must fire when its section is followed or unfollowed.

Today Section carries a remoteId, logId, feedType, service and a Meta with a few flags. Besides isFollowed, the only derived check is matchesRemoteId, which compares logId with the other id after dropping an "auth/" prefix. Callers that need to know what kind of section they hold have to parse ids or feedType themselves. Nothing on the section records the ad that offered it. That gap matters now because User is getting followSection and unfollowSection, which send an ad's follow metric, and AdMetricValues is gaining follow and unfollow URLs.

I'll add derived properties rather than new stored state. userId takes what follows "/user/" in logId, or null when that part is missing or empty. isSearchFeed accepts either feedType "search" or a logId starting "flipboard/search", because search feeds may arrive either way. For boards I need Meta to hold rootTopic. The server marks a board without a topic with a sentinel, so I'll keep that value as a constant. isEmptyBoard treats a null rootTopic and the sentinel alike, and isFollowedFeed is simply a board that isn't empty. isLoginRequired is true when the service is set, isn't "flipboard", and the current user has no account for it. A null service never requires login. adMetricValues is a plain var that whoever builds the section from an ad can set.

Other work: whatever parses board metadata has to fill rootTopic, and the ad code has to attach adMetricValues. Both still need a look. Tests should check that userId is null for non-profile ids and for a trailing "/user/". Both rootTopic null and the sentinel should count as an empty board, and a non-board should never count as empty or followed. Both search spellings should be recognised, and login should not be required for flipboard or a null service.